The password prompt on the bookmarks screen does not behave like the app's other password prompts. When a locked PDF is unlocked there, the entered password goes straight into reading the outline, and nothing checks it first. A wrong password should produce the same "Invalid Password" message the rest of the app shows, and the prompt should stay open for another try. A correct password should load the bookmarks exactly as a normally picked file does. One consistent unlock flow matters because users should see the same wording and behaviour wherever they open a protected file.

Today UnlockFileTask reads selectedUri, returns if it is null, and calls readOutline with the typed password plus the unlockPassword state. readOutline writes the password into that state only once the outline has been read. So the prompt's only test of a password is whether the outline read succeeds. A wrong password falls into readOutline's locked-document path, so the user gets this screen's own handling and not the shared "Invalid Password" result. The fix is to send the prompt through loadWithPassword, the password check the rest of the app uses. On success, submitPassword continues to a small helper that calls AppNavigator.loadDocument with the uri and password, so a good password reads the outline the same way a picked file does. On failure it reports the password as wrong. I am not patching readOutline to produce the message itself, because that would keep two unlock flows that could drift apart.

Since loadWithPassword owns the unlockPassword state, readOutline no longer needs its passwordState parameter or the line that sets it. loadDocument's call gets simpler to match. loadWithPassword expects typed states, so UnlockFileTask casts its Any? states to Uri?, String?, Boolean, ProcessingStatus and String. Those casts are unchecked, and the class needs a suppression. I still need to confirm the states really hold those types at runtime, or a cast could fail when a value is read. I pass the task's stored scope, not invoke's parameter, so loading starts in the screen's scope. The old early return on a null uri goes away. I need to check that loadWithPassword handles a missing selection without crashing.

The bookmarks test should pin down the flow in order. A wrong password ("nope") shows the "Invalid Password" toast. Retrying with the correct one ("pw") then loads the document and shows "0 BOOKMARKS". That means the prompt survives a failed attempt and the second try still reaches the outline read.